The estimate screen sets view visibility with bare numbers: 0 to show the tax hit area and the tax-before/after-discount label, 8 to hide them and the discount area. Readers have to recall that 0 is visible and 8 is gone, and the code sits beside other code that already uses the named Android constants. The wanted outcome is estimate-screen visibility code that states its intent by name, in line with similar cleanups elsewhere in the app, with no change to what the user sees.

In the estimate activity, updateTaxFields shows or hides the estimate_edit_tax_hit_area based on transactionSession.isTaxable(). The discount-handling code toggles taxBeforeDiscountTitle on isTaxableFlag(), and when there is no discount it hides estimate_qbo_discount_area_with_spacer. Each of these calls passes the literal 0 or 8. Those values match View.VISIBLE and View.GONE, so the screen behaves correctly today. The trouble is only readability, and the risk that someone later writes 4, which means invisible and still takes up space, believing it means hidden.

I'm replacing each literal with View.VISIBLE or View.GONE. I'm not adding a helper like setShown(view, boolean). That would give the screen a second pattern, and the other activities and views in this cleanup use the framework constants directly. The constants are compile-time values, so the compiled behaviour is the same. View is probably already imported, since this activity registers itself as a click listener, but I need to confirm the import so it compiles. I'm keeping the existing comments about refreshTotals overwriting taxInput, and about the tax label inside the discount area being left alone when there is no discount. Those are separate quirks this cleanup does not change.

Nothing else in these methods changes: the branching, the listeners and the text all stay as they are. A test only needs to pin that taxable and non-taxable estimates still give VISIBLE and GONE on the tax hit area, and that the discount area is GONE when there is no discount. The constant swaps should also be applied across the other files in this cleanup.